The prescription detail screen's code that fills in the recommended total and recommendation date is harder to read than it needs to be. The rounded total sits in a variable with a meaningless name, and the date formatter is called by its fully qualified package path inline. Tidy both so the code reads clearly, without changing what the screen displays.

Right now the total is built by multiplying the number of posts by the summed price through CalcUtils.multiply, turning the result into a string, wrapping it in a BigDecimal named big3, and rounding up to two decimals before appending "元". The name big3 tells a reader nothing. I want to call it subtotal, because that is what it holds. The value, the RoundingMode.UP scale of 2 and toPlainString all stay the same. The recommendation time goes through android.text.format.DateFormat.format written out in full. I want to use the simple name DateFormat instead.

For the short name to compile, the file needs an import of android.text.format.DateFormat. I still need to check the imports. If java.text.DateFormat is already imported, the short name would point to the wrong class, so that has to be settled first. This is a rename only, and the behaviour should not change. A check should confirm that 3 posts at 12.5 still show "37.50元" and that the time still shows as yyyy/MM/dd. As before, an empty or non-numeric recomTime still makes Long.parseLong throw.